The view binding for the "not supported" popup, and several other popup and header bindings, look up their child views through `R.ViewIds` rather than the standard `R.id` resource ids. This probably stops the module from compiling, or leaves lookups pointing at the wrong ids. Every binding, and the popup click handling, should resolve views through the normal resource ids, so the popups inflate and respond as before.

`ViewCustomNotSupportedPopupBinding` imports `com.welmelio.peripage.R.ViewIds`. It reads `cvScanPrint`, `topView`, `tvDirectPrinting` and `tvGo2Store` from that class inside the `missingId` block, writing `id` before each `findChildViewById` so a failed lookup reports that id. Android's resource compiler generates view ids under `R.id`. `ViewIds` is probably not a generated class, so these references, and the import itself, likely fail to resolve.

I could add a small `ViewIds` holder that forwards to `R.id`. But that is an extra layer someone must keep in step with every layout. Pointing straight at `R.id` matches how bindings normally look. So I drop the import and switch the four constants. The lookup order and the break-to-error path stay as they are, so the reported missing id is still the first absent child.

The same rename has to reach the other bindings (`HeaderSelectModelBinding`, the exit-config, finger-cup and file-limit popups, and others). It also has to reach `CustomNotSupportedPopup`, where `findViewById` and the `getId()` comparison in `onButtonClick` use these ids. Any other `ViewIds` usage still needs a look.

A test should inflate the layout and confirm `bind` succeeds. It should also confirm that a layout missing one child throws naming that child's id, and that tapping `tvGo2Store` alone triggers the store call before dismissing.